The notification helper still relies on the ads library for the small icon and the Application check. It reads the icon from EventStore, uses the library's R for the fallback drawable, and imports AdsApplication from ads.support. We want the notification's small icon to be an app-level setting the Application provides at start, with the fallback drawable drawn from the app's own resources.

Today NotificationContext builds the notification's small icon from EventStore.smallIcon when that value is nonzero. Otherwise it falls back to R.drawable.default_notification from com.helper.ads.library.core.R if the application context is an AdsApplication (imported from ads.support), and to android.R.drawable.ic_dialog_info if not. The icon source and the fallback resource both sit in library packages, so the app cannot own its notification icon.

I'll add a small config object, AppConfig, holding notificationIconRes. It defaults to 0, and the Application sets it at start. I'll read it in place of EventStore.smallIcon and keep the same "nonzero or fall back" chain, so an unset value still behaves the same. R now comes from com.solviren.hdphotoeditor, so that package must define default_notification, and that needs a check. AdsApplication now comes from adhelper, so the type check depends on the app's Application extending that class. The Application's startup also needs to assign notificationIconRes. A test should pin down three cases: a set icon is used, 0 with an AdsApplication gives default_notification, and 0 otherwise gives ic_dialog_info.